The remote config manager class uses local variable and parameter names that are confusing or break the project's conventions. The getInstance overload takes a parameter named like a member field (with the "m" prefix). The video-focused OOM parser reuses a variable name from the promotional dialog parser. The tournament button getters use snake_case locals. The shared-preference helpers call their lookup result simply "string". The platform bridge's minimum-level getter calls its result a "default" value when it is not one. I want these names cleaned up so the code reads correctly, with behaviour left exactly as it is.

The manager exposes a getInstance(BridgeInterfaceHeader) overload that lazily builds the singleton. Its parameter is named mAppModulesBridge, which is the same name the class uses for its member field, since the shared-preference helpers call mAppModulesBridge.getSharedPreferncesInstance(). No code breaks, because the method is static and cannot use the field it shadows. Still, a reader sees the "m" prefix and takes it for the field. Renaming the parameter to appModulesBridge and passing that to the constructor removes the confusion and changes nothing about how the singleton is built.

parseVideoFocusedOOMConfig builds a JSONObject called promotionalDialogParams. From it, it reads the OOM flow, timer, cap and cool keys into sIsOOMvideoFocusedOn, sOOMvideoFocusedTimer, sOOMvideoFocusedCap and sOOMvideoFocusedCool. The name probably came along with code copied from a promotional dialog parser, and it misleads anyone reading the OOM logic. I'll call it videoFocusedOOMParams. The JSONException handling and the log messages stay as they are.

getTournamentBtnAnimActive and getCupAnimActiveOnTournamentBtn each use a local anim_active. Snake_case is out of place in this Java code, so both become animActive. I'm only renaming here. Both methods still start from their RemoteConfigDefaultValues constant. They still prefer mValues when valuesMapIsValid() and the value is present. They still fall back to sharedPreferenceValuesAsBoolean on a missing value, an invalid map or an IllegalArgumentException. The three near-identical branches could be merged, and so could the two methods, which differ only in their key. That is a behavioural refactor, though, and I'm keeping it out of a rename.

sharedPreferenceValuesAsBoolean, sharedPreferenceValuesAsInteger and sharedPreferenceValuesAsString all hold the preference lookup in a local named string. That is legal but tells the reader nothing. storedValue says what it holds. Each helper's control flow must stay the same. The boolean and integer helpers catch ClassCastException and retry with getBoolean or getInt, converted with String.valueOf. The integer helper also returns defaultValue on NullPointerException and returns the default when Integer.parseInt throws. Empty values still go through TextUtils.isEmpty. The boolean helper keeps lowercasing the value and matching "true", "1", "yes" against "false", "0", "no". The string helper keeps its odd null initialisation followed by immediate reassignment. It's redundant, but I'm leaving it alone.

One small change goes outside this file. In the platform bridge, getMinimumLevelToShowInterstitialFrom stores the result of getMinimumLevelToShowInterFrom() in defaultIntegerValue and then logs it as the answer. It is the resolved level, not a default, so minimumLevel fits better. The log format string and the return stay the same.

Every rename is local to a method or is a parameter, so no callers need updating. The public signatures keep the same types and method names. Java callers don't see parameter names, so changing one breaks no calls. There's nothing new to test, and existing tests of these getters and helpers should pass unchanged. If coverage is thin, the useful checks are these: sharedPreferenceValuesAsBoolean falls back when a key is stored as a boolean, sharedPreferenceValuesAsInteger handles non-numeric strings, and parseVideoFocusedOOMConfig still fills the four OOM statics from valid JSON. A compile plus those checks confirms nothing drifted.